Two tests that tap the logout button, the wode-tab logout test and the sign-in test, each copy the same block: install a temporary SecurityManager that refuses the exit, tap, and restore the old manager. The copies have drifted: only one fails if the process doesn't end. Logging out in a test should be one shared step that behaves the same everywhere.

Today `WodeTabTest` and `SignInJobTest` each set a `SecurityManager` whose `checkPermission` allows everything and whose `checkExit` throws a `SecurityException`. They then click `R.id.wode_btn_logout` and put back the previous manager in a `finally`. Logout ends the process, so without this the whole test run would exit. The copies differ. `WodeTabTest` calls `fail("the process was not ended")` after the click. `SignInJobTest` silently accepts a click that never exits. That gap means a broken logout could pass the sign-in test.

Both classes extend `ServerTestBase`, which already holds shared helpers like `type`, so I'm moving this into a protected `logOut(Activity)` there. The stricter version with `fail` goes in, so both tests now also check that logout ends the process. The base class needs the `java.security.Permission` import. I still need to check that `fail` is imported there. The test classes drop their own `Permission` import, and `WodeTabTest` drops `fail` if nothing else uses it. The `finally` restore must stay, so a failing assertion never leaves the exit-refusing manager installed for later tests. The prefs assertions after logout stay as they are in each test.